The main screen no longer builds against its view model. The activity still uses older names for the view model's state: the pending-startup flag, the startup trigger, the one-off UI event stream, the shimmer and ad-related visibility flows, and splash progress. Some of those members are also private. Its onNewIntent override also does not match the platform's current signature. I want the activity to compile again and to behave as before: startup work runs once when the start destination appears, events are handled, and the shimmer, ad divider, ad banner and splash progress still follow the view model's state.

The activity collects currentBackStackEntryFlow and, when the entry is the graph's start destination, checks viewModel.isReadyToSetup, clears it and calls startupManager.start(). It reads eventChannel, isContentLoading, adFreeMapped, adFreeInverted and progressManager.progress. The view model no longer offers these. It now keeps a navigatedFromScreen flag, and startupManager, pushPermissionManager and updateEventStatManager are private constructor properties. The startup manager's entry point is initialize, which takes the view model. The fix is to point the activity at the current API: navigatedFromScreen, startupManager.initialize(viewModel), events, isShimmerVisible, isAdDividerVisible, isSettingButtonVisible and progress.

Adding old-name aliases inside the view model would leave two names for each piece of state, so I prefer the current names. The view model has to open navigatedFromScreen and startupManager to the activity. Making them internal rather than public keeps them inside the module. pushPermissionManager and updateEventStatManager become internal in the same pass. The view model factory is renamed to ViewModelFactory, so whatever builds it probably needs its reference updated. That still needs a look. The order in the startup block matters. The flag is cleared before initialize() is called, so returning to the start destination does not start the work again, and the comment should name initialize. The onNewIntent override takes a non-null Intent, which probably matches the framework's current signature. handleIntent then has to accept a non-null Intent.

isSettingButtonVisible drives flAdBanner, and I keep that binding as it is. A test should check that reaching the start destination with the flag set calls initialize exactly once. It should check the flag is then false, and that a second arrival does nothing. The shimmer, divider, banner and splash progress views should follow their flows, and a new intent should reach handleIntent.